The favourites and installed-games screens each reach into their adapters through differently named list accessors, such as getFavList/setFavList on one and getAppList on the other. Callers should use one shared way to read and replace an adapter's list, so that the handlers, tasks and click listeners follow a single pattern.

In case 12 the favourites handler removes one favourite whose package name equals msg.obj. To do that it takes the adapter's list through getFavList, removes the matching GameInfo, pushes the list back with setFavList, notifies the adapter and sends the new count. The installed-apps code does the same kind of work through getAppList. The adapters are being moved onto a common getList/setList pair, and the loading view's calls are being aligned at the same time. Every caller that still uses the old names has to follow, or it will stop compiling.

In this handler I only swap getFavList for getList and setFavList for setList. The removal loop, the logging and the count message stay as they are. The loop removes from activity.favList while iterating it. It probably relies on leaving the loop right after the match, and I should check that this still holds. I also still need to check the other callers of the old names. A test should confirm that removing a package leaves the adapter list one item shorter and reports the matching count.